The splash screen's view model no longer compiles. The shared helpers for VIP and restriction checks, the repository accessor, and the application singleton have been renamed or moved. Splash initialization should build against the current APIs and keep its navigation behaviour unchanged.

Right now SplashViewModel imports isRestricted and isVip from the `common` package. It reaches the repository through `CommonRepository.repository` and passes `WKApplication.instance` to isRestricted. Those names are out of date. The helpers now live under `app.common`, the repository is reached through `CommonRepository.getRepository()`, and the application is reached as `WKApplication.application`. The same kind of rename is happening in MainViewModel and the splash activities, which also move `lamaiAds` to `ads`. Keeping the old names through aliases is an option, but that would leave two ways to reach the same objects. So I'm updating the call sites to the new names.

The logic stays as it is. checkInitialize still stores the response with GlobalData.putJsonData, and it sets navigateLiveData to false when the user is VIP or restricted. No edge cases change here. I still need to confirm that `getRepository()` returns the same shared instance the old property did. Compiling the module and running through the splash screen is the main check.